The motion-detail pager adapter no longer matches the APIs it calls. The utility helpers it uses for file names are now Kotlin extension properties rather than getter-style functions. The detail model exposes the watermark flag as a property. Thumbnail providers can return no drawable. Because of this, the adapter does not compile against the current shared code. Please bring it in line so that the motion-detail screen builds and keeps behaving as before. That means the same OSD/watermark decisions and the same log output.

Today the adapter imports `getFileNameNotNull` from the client utils and calls it as a function on `key` when it logs the OSD state. It reads the watermark flag through `global.isWaterMarkEnabled()`. It declares `thumbnailDrawableProvider` as returning a non-null `Drawable`. The surrounding code has moved to Kotlin property style. The presenter now imports `fileName` and uses `item.key.fileName`. The activity assigns `global.isWaterMarkEnabled = ...`. AlertSettingsPresenter uses `it.json`. So the adapter's old imports and calls probably no longer resolve. The fix is to use the property forms: `key.fileNameNotNull` and `global.isWaterMarkEnabled`.

On the provider type, I widen it to `(position: Int) -> Drawable?` rather than forcing callers to invent a placeholder. The provider may simply have nothing for a position, and a nullable return states that honestly. Whoever consumes that drawable inside the adapter still needs a look, to make sure a null is handled and not dereferenced. Passing null as a placeholder to an image loader is usually fine, but I should check the call site. Callers that pass a lambda returning a non-null `Drawable` keep compiling, because the wider type accepts them.

Behaviour should not change. The `when (osdInJPEG)` branches still handle null by calling `disableOsdAndWatermark()`. Otherwise they pass `isOsdRequired`, the watermark flag and `osdInJPEG` to `setOsdAndWatermarkVisibility`. A useful test binds an item with each of null, true and false for the JPEG OSD state. It then checks the resulting visibility calls with the watermark flag both on and off, and confirms that a null thumbnail does not crash binding.